The rich-media banner consumer does not build cleanly. It names the banner view delegate's nested listener type in a form that Java source does not reliably resolve. The same happens in the other banner consumers. I want these classes to compile against the banner SDK with their behaviour unchanged, so the banner callbacks can be built and used.

Right now RichMediaBannerConsumer imports com.smaato.sdk.banner.view.BannerViewDelegate$a and uses that name in three places: the listener field, the constructor parameter and the local variable in accept. Java source treats that as a top-level type whose name happens to contain a dollar sign. The type I actually mean is the nested member a of BannerViewDelegate. Whether the compiler finds it that way depends on class-file lookup, not on the language, so I can't count on it. The short name a is unclear, but it is what the SDK exposes, and I have to keep it.

My fix is to import BannerViewDelegate itself and write BannerViewDelegate.a wherever the type appears. I considered a direct import of the nested type instead. I'm not doing that because a bare a in the field and constructor signatures would be unreadable. CsmBannerConsumer and ImageBannerConsumer carry the same pattern and need the same edit in the same places. Nothing else changes: the fields, the constructor arguments and the start of accept stay as they are. The real check is that the package compiles. Beyond that, a test should confirm that a consumer built with a listener keeps that exact listener in its public field.